The ring-lock "not found" error screen still calls the outlined button through its old lowercase name and old click parameter. The shared button component is being renamed to follow Compose naming, so this screen must use the new form to keep compiling and behave the same.

RingLockNotFoundErrorScreen imports cycleOutlinedButton from the athom package. It places the button at the bottom start of its container with a bottom padding and full width. It passes the booking_detail_button_ready_second string as the label and hands onReportProblemClick to the onClick parameter. The shared composable is moving to the Compose naming rule for UI-emitting functions, so it becomes CycleOutlinedButton, and its click parameter becomes onButtonClicked. After that, the old import and named argument no longer resolve.

I am only renaming here: the import, the call, and the named argument. The modifier chain, text and callback stay as they are. The other ring-lock and unlocking screens need the same edit. BikeUnlockingScreen also needs the other athom helpers renamed, such as UnlockBikeImage and LockerPinLabel. I still need to check for any callers I haven't found. A test should confirm that tapping the button still calls onReportProblemClick.